Dependencies are fetched through an unclear helper, getConstraintSetIds.onMessageChannelReady, which hides that they come from Koin. Lookups should go straight through Koin's standard Java entry point, giving one readable, consistent way to inject dependencies across activities, fragments, services and interceptors.

Right now ArchiveMenuFragment builds its GiftCardArchiveMapper field as a Lazy from getConstraintSetIds.onMessageChannelReady. The name says nothing about dependency injection, so readers can't tell where the mapper comes from. CommentDiscountActivity, UserAction.Tracker, MainApplication, UserInformationManager, ForceLogoutInterceptor and DiscountDetailsFragment all use the same helper. The fix is to call KoinJavaComponent.inject directly. It also returns a kotlin.Lazy, so the field types, the getValue calls, and Kotlin's by delegation all stay the same. Renaming or wrapping the helper would keep an extra layer that adds nothing.

I need the org.koin.java.KoinJavaComponent import in every file that changes. In files that imported o.getConstraintSetIds explicitly, I drop that import. ArchiveMenuFragment has no explicit import of it, so it probably lives in the same package and there is nothing to remove there. Once no callers remain, the helper itself can probably be deleted, but I still need to check for other uses first. Fields stay lazy or eager as before, so the point at which each lookup resolves does not move. A test should confirm that the mapper and the other injected objects resolve from the Koin graph.